The nested Result type in setLikesResponse cannot be restored from a Parcel. Android finds a Parcelable's creator through a static CREATOR field and must build the class without an outer instance. Result needs to unparcel correctly like the other response beans.

Result is currently an inner (non-static) class of setLikesResponse, and its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up CREATOR as a public static field by reflection, so unmarshalling a Result fails at runtime. Also, the Result(Parcel) constructor cannot be called without an enclosing setLikesResponse instance, so even the anonymous Creator depends on an outer object it does not need. Result holds only its own fields (collect, upvote, upvote_cnt, each read as a BaseResponseBean parcelable) and probably touches no outer state, so making it a static nested class is the natural fix. I also make CREATOR static final.

I could move Result into its own top-level file, but that widens the change for no benefit. Making it static keeps references like setLikesResponse.Result working. I still need to check whether anything creates Result through an outer instance using the outer.new syntax, because that would no longer compile. A test should write a Result with all three beans populated into a Parcel, read it back through Result.CREATOR, and check that the fields match, including when some of them are null.